The history screen tests lean on a separate UI helper for picking dates and for reading and dismissing alerts, while other test classes keep their own copies of similar alert and SMS-code helpers. The date shortcut skips the picker dialog that the screen actually opens, so a broken picker would go unnoticed. I want the history tests to choose dates the way a user does, by scrolling the year, month and day wheels and confirming. I also want them to read and dismiss alerts through the one shared set of test helpers that the other test classes use.

Today the local pick in HistoryTest clicks the from/to field and then calls Ui.pickDate with the year, the month plus one and the day of the month. The session-expiry test reads the alert text with Ui.alert() and dismisses it with Ui.ok(). SignInTest carries its own smsCode, dialogMessage, started and confirm, and MessagesTest also calls Ui.alert and Ui.alerts. These helpers are moving into TestSupport, which gains started, smsCode, text and alert helpers. The helpers I need here are message(), which waits for the newest showing dialog whose dialog_positive button is visible, so the loading box is skipped, and press(id), which clicks a button on that alert and then waits.

For pick I want to go through the dialog itself. After the field click I take ShadowDialog.getLatestDialog() and find the year_pv, month_pv and day_pv NumberPickers. I turn them in that order: year, month, day. The app probably recalculates the day range when the month or year changes, so the day has to come last. Under Robolectric, setValue does not fire the value-change listener, so after each setValue I call the picker's listener from the shadow myself, passing the value it had before. That is what a real scroll would hand the app. Then I click tv_select to confirm. I could pre-fill the fields directly, but that would bypass the very code I want under test.

The expiry test keeps the same assertions. The message still starts with "Your session has expired", norecord stays visible, and pressing dialog_positive starts Login. Because message() waits, it also covers the case where the alert appears only after a background thread finishes. The imports need static message and press, plus Dialog, NumberPicker and ShadowDialog. Once no test refers to Ui any more, it probably goes away, but that still needs a check across the other test files.